On the dice screen, the history panel cannot be dismissed with its close button. Shake-to-roll detection also keeps running while the screen is in the background. The close button should hide the panel, and shake detection should run only while the dice screen is in the foreground.

The click handler in DiceActivity switches on the view id and handles btn_delete and others, but has no case for btn_off. Tapping the close button on historyPanel falls through to the default and does nothing. Adding a case that sets historyPanel to View.GONE is the smallest fix and fits the existing switch. I should check that btn_off is actually wired to this listener in the layout or in setup code.

Shake handling has the same kind of gap. onPause already tears down the SoundPool and onResume rebuilds it, but shakeDetector is not managed there. Its listener probably stays registered when the activity is paused, so onShake can fire in the background and the sensor keeps drawing power. The clean approach is symmetric: call shakeDetector.register() in onResume and unregister through shakeDetector.sensorManager in onPause. This follows the lifecycle pattern the SoundPool code already uses. If register() is also called during creation, I need to check that so the listener is not registered twice. A test should confirm that no shake callback arrives after onPause, that shaking works again after onResume, and that tapping btn_off hides the panel.